When the default locale uses a decimal comma, such as German, corrected chemical shifts come out as "175,62". They are read back as numbers later, so the recalibrated display goes wrong or fails. Corrected shifts should read back correctly under any locale. Separately, the recalibration advice lists an atom type whenever its offset is beyond its cutoff, even when only a few shifts of that type exist. Such offsets are not meaningful enough to act on.

In get_Cal_Row and get_ref_seqCSI, NumberFormat.getInstance() takes the default locale. Under a comma locale the formatted corrected shifts and reference CSI values carry a comma, and the code that parses them again chokes on it. I pin both formats to Locale.US. Sanitising the strings or parsing with the default locale would also work, but both are fragile: other consumers expect a point. The statist formatters and the reader's glycine HA formatter have the same flaw and get the same fix. I leave grouping as it is here, because shift values are probably well below a thousand. In statist, values such as 1550 can appear, so grouping has to be turned off there.

The recalibration message adds title[i] whenever csi_off[i] is beyond plus or minus need_cal_cut[i], whatever the sample size. I add a guard so that the atom type is listed only when csi_num[i] is strictly greater than num_cutoff. I still need to confirm that csi_num and num_cutoff hold the per-atom shift counts and the intended threshold. The offset still appears in the result line either way; only the advice changes. For tests, I set the default locale to Locale.GERMANY, read an entry, and check that the corrected shift equals the US-formatted value and that the secondary-structure states are unchanged. I restore the locale in a finally block. A case where an atom has few shifts but a large offset should show that it is no longer listed.